From the driver's home screen there is no way to open the car owner's money records. A text_money_list entry is wanted that opens those records for the logged-in driver, so they can review income, withdrawals and rewards without leaving the driver side.

In TaxiVipActivity, initView only wires text_change_user to onViewClicked. That handler switches the app back to user mode: it sets "isDirver" to "0", starts UserActivity and finishes. Nothing on this screen launches MoneyListActivity, so the records list is unreachable from the driver's home. I'll register text_money_list in initView with the same onViewClicked method reference, and add a branch in onViewClicked that starts MoneyListActivity. That keeps the click handling in one place, as the existing button does.

The key detail is the "user" extra. MoneyListActivity probably uses that extra to decide whose records to show. Without it, it should show the car owner's records, which is what I want here, so the intent carries no extras. I'll leave a short comment so nobody adds the flag later. This branch must not call finish(), because the driver should return to home afterwards. The test should start as the driver, click text_money_list and check that the next activity has no "user" extra. It should then wait for the expected rows: 邀请奖励 +20.0, 提现 -20.0 and 收入 +25.6.